The Ui layout factory is being renamed across the codebase, and `Ui.createVertical` is going away in favour of `Ui.createWeighted`, which is named after the `WeightedLinearLayout` it returns. The award list panel still calls the old name and needs to use the new one so it keeps building and laying out as before.

AwardListPanel builds its outer `container` and each per-award `rowPanel` through `Ui.createVertical`, passing 32 and 2. Both are typed as `WeightedLinearLayout`. The factory methods on `Ui` are being renamed throughout the project. AwardsPanel and StandingsPanel move the same calls to `createWeighted`, and TranslationEditorPanel gets other renames such as `createPaddedLayout` becoming `createPadded` or `wrap`. Once the old name is gone, this class stops compiling. The fix is to switch both call sites to `createWeighted`. The integer arguments and the declared `WeightedLinearLayout` type stay exactly as they are.

I could add a deprecated `createVertical` alias instead, but that would keep two names for one factory, which is what the rename is meant to end. I'll simply update the callers. Nothing else in this file touches `Ui`. The check is that the project compiles. Award rows should still lay out and reload through AwardLoadTask as before, which probably holds if `createWeighted` keeps the old factory's behaviour; that still needs a look.